The audio capture runnable leaks and misbehaves over repeated start/stop cycles. The echo canceller and noise suppressor attached to the recording session are never released. If stopping the recorder throws, the recorder itself is not released either. The volume level for each read is computed over the whole buffer rather than only the bytes actually read, so short reads pull in stale data. The working flag is also set and read across threads without visibility guarantees. Capture should clean up fully every time and report a level based only on fresh audio.

Right now the capture loop attaches an `AcousticEchoCanceler` and a `NoiseSuppressor` to the `audioRecord` session. Both are held only in locals inside the `if` blocks, so once setup ends nothing refers to them and they are never released. These effects are native resources. Each start of capture probably leaves another pair attached until GC finalises them. Teardown calls `audioRecord.stop()` and then `release()` inside the same try, so an exception from `stop()` skips `release()`. The level calculation sums `Math.abs(bytesBuffer[i])` up to `bufferSize`, but the read only fills `readSize` bytes. A short read therefore mixes in bytes left over from the previous read and gives a wrong mean.

I'll declare both effect references before the try, so they are still in scope at teardown, and assign them where they are created. After the stop attempt I'll release the recorder unconditionally, outside the try. Then I'll release each effect if it is non-null, since either one may be unavailable on a device. I won't fold these into the same try as `stop()`, because that is exactly how `release()` gets skipped today. The sum loop should be bounded by `readSize`. It's worth confirming that the loop body only runs when `readSize` is positive, because a negative error code would then simply sum nothing. The dB comment already notes that an all-zero buffer gives negative infinity, and this change leaves that alone. `isWorking` is written by this thread and probably read or cleared from another to stop the loop, so it becomes `volatile`.

A test should check that stopping a session releases both effects and the recorder, including when `stop()` throws. It should also check that a partial read produces a level from only the bytes read.